The task metadata API on managed tasks is being renamed. Timing fields move from the "…Ms" suffix to "…InMs", the info accessor becomes `info`, and the queued-state call becomes `markQueued()`. The scheduled executor still uses the old names (`taskInfo`, `startTimeMs`, `setQueued()`), so it no longer compiles against the updated task class. The executor needs to be brought in line with the new API. Its timing, slow/fast classification and queueing behaviour must stay exactly as they are, so pool statistics do not change.

In `afterExecute`, the executor reads `r.taskInfo` for a `ScheduledManagedTask`. If `startTimeMs` is not -1, it stamps `endTimeMs` and computes `finishTimeMs` as end minus start. It then casts that to an int and compares it against `SLOW_THRESHOLD` and `FAST_THRESHOLD`. `beforeExecute` calls `r.taskInfo.recordStart()` under the same lock. Both `decorateTask` overloads call `setQueued()` on the new task before returning it. The managed task class now exposes `info`, uses `enqueueTimeInMs`-style names, and defines `markQueued()`. The old references therefore break, probably in the start/end/finish fields too.

The fix is a pure rename at each call site. I am not adding compatibility aliases on the task class. That would keep two names for the same state, and the point of the rename is one consistent vocabulary. Keeping the local variable name `taskInfo` inside `afterExecute` is harmless and keeps the rename small. The semantics must stay identical. The -1 sentinel check on the start time, the strict `>` and `<` comparisons (a 100 ms task still counts as normal, as the comment says), and the synchronized blocks all stay as they are. The comment in `beforeExecute` still mentions `taskInfo`. It reads fine as a description, but I may adjust it to say `info`.

Other executors or monitors that touch these fields probably need the same rename, so I'll search the project for `taskInfo`, `setQueued`, and the old `…Ms` field names. A test should run a scheduled task through the pool and check three things: that it is marked INQUEUE on submission, that the recorded start, end and finish times are consistent, and that a task taking just over the slow threshold increments the slow count while one at the threshold does not.